The follow-list fragment binding in the profile feature does not build cleanly against the standard resource and view-binding APIs. It imports resource holders as if they were separate top-level classes (`R$id`, `R$layout`) and looks views up through a `ViewBindings` helper named `a` whose meaning is unclear. I want the binding written the way a normal view-binding class is written: resources reached through the module's `R` class, and views found through the documented child lookup. Inflation and binding must behave exactly as before, including which missing view a failed bind reports.

Right now `FragmentFollowListBinding` inflates its layout from `R$layout.E` without attaching it, then adds the view to the parent if `attachToParent` is set. In `bind`, it walks a fixed sequence of ids inside a `missingId` labelled block. Before each lookup it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block on null, so `id` names the view that was missing. The one exception is `followListRoot`, which is just `rootView` cast to `ConstraintLayout` with no lookup and no null check.

Two things prevent this from reading as, or compiling as, ordinary source. First, `com.garravik.feature.profile.R$id` and `R$layout` are imported as if they were classes of their own. The generated resource class for the module is `R`, with nested `id` and `layout` classes, so source has to refer to them as `R.id` and `R.layout` after importing `R`. Second, the lookup goes through `ViewBindings.a(int, View)`, which is not the view-binding library's public entry point. That entry point is `ViewBindings.findChildViewById(View, int)`. It takes the root first and the id second, and it returns null when no descendant has that id. That null is exactly the contract the `missingId` checks rely on.

I'll import the single `com.garravik.feature.profile.R` and qualify every reference as `R.id.x` or `R.layout.E`. I'm not importing the nested `R.id` class directly, because `bind` already has a local `int id`. Lines like `id = id.a0` would be confusing to read even if Java resolves them. I'm also not writing a local shim named `a` that forwards to the real method. That would keep the unclear call sites alive and spread the oddity instead of removing it. The resource field names stay as they are (`E`, `a0` through `f0`, `h0` through `l0`). Renaming them is outside this task, but I still need to confirm that the profile module's `R` really exposes those fields.

The main hazard is the argument order. The old call passes id then view, the new one takes view then id. The types differ, so swapping them wrongly would fail to compile rather than misbehave, which is reassuring. Behaviour should be otherwise identical. The order of lookups, the `id` assignment ahead of each one, the casts, the untouched `followListRoot` cast and the inflate-then-`addView` flow all stay as they are. The break still happens on the first null, so a failed bind still reports the earliest missing view in declaration order.

This class is not alone. Other binding classes use the same pattern: the theater top-list binding, the UGC novel-feed binding, and the profile add-widget binding, which already uses `R.id` but still calls `ViewBindings.a`. Each needs the same rewrite. The nested-if style in the novel-feed binding has to be preserved, not converted to the labelled-block form. Anything else in the project that calls `ViewBindings.a` or imports an `R$...` class probably needs the same look before the build is clean.

A test should inflate the follow-list layout and assert that `bind` succeeds and every field is the expected non-null view, with `followListRoot` being the root itself. A second case should bind a tree missing one of the ids, for example the status bar, and check that binding fails and the failure names that view rather than a later one. That pins both the lookup direction and the order-sensitive `id` bookkeeping. The same pair of checks applied to the sibling bindings would catch a missed or mis-ordered conversion.